The order-payment tests only cover one case: a magnetic-stripe card that the host approves, after which the signed order goes out. Two cases that matter in production are untested. When the host refuses the payment, no order should be sent and none should be stored locally. When the payment is made with an IC card, it should still succeed and reach the order step. Without tests for these, a regression could send orders for payments that were refused, or break IC order payment, and nobody would notice. Please add coverage for both.

Today the single order-payment test does everything inline. It starts AcquirerHost and writes "HIS0001" into the order shared preferences. It then builds an OrderPayTrade with the hospital-consume trade type, business code, amount, order type, order number and the extra JSON, and runs it through CardApp.run. The rest of the test checks the server return code, the host's order records, the cleared preferences and the receipt. Two new scenarios need that same trade setup, and copying it three times would drift, so I want it in one shared place first.

I will pull the host start and the trade construction into a private helper that takes the order number and returns the CardApp.Outcome. Writing the shared preference stays in the original test, because only that test depends on a pre-seeded order number. The new tests start with empty preferences, which is also the more realistic state. I am parameterising only the order number, since that is the only thing that has to differ for the host-side lookups to stay separate between tests.

For the refused case, the simulated reader takes its card number from a system property. I will set "reader.pan" to a number that the test host probably answers with "51". The test then checks four things. The return code is "51". The last host entry still has trans_type equal to HOSPITAL_CONSUME, which proves the consume request was really sent. hostOrders returns nothing for "HIS0005". The OrderDao has no saved data, which pins down that a refused payment neither uploads nor keeps an order for a later retry. I still need to confirm that the host simulator really maps that PAN to "51". Because this property is new, the teardown has to clear "reader.pan" next to "reader.card". Otherwise the refusal would carry over into later tests in unpredictable order.

For the IC case, I will set "reader.card" to "ic", which the teardown already clears, and run the same helper with "HIS0006". The test asserts a "00" return code and that the result's transaction type is HOSPITAL. I am checking HOSPITAL rather than HOSPITAL_CONSUME on purpose: the outcome's transaction type is presumably normalised when the result comes back, and the test should pin down that value. The test also asserts that the last host entry's state is "order", which shows the flow moved on to the order step after the chip transaction.

Each test uses a different order number, so the host lookups cannot collide. No production code changes, so these tests describe behaviour the code should already have. If one of them fails, that is a real defect to look into, not something to adjust the test for.